Confirmation dialogs across the app, such as the live event withdraw prompt in LiveEventCalendarFragment, are called with inconsistent parameter names (submit/cancel/action, content/successButtonName, desc/confirmButtonText). Each screen should call one shared confirmation dialog with one consistent set of argument names, so the prompts behave the same everywhere and the calls stay easy to read.

The withdraw confirmation in LiveEventCalendarFragment passes title, description, submit, cancel and action to showConfirmDialog. Other screens use content, cancelButtonName, successButtonName, onSuccessClick, mTitle, mMessage, desc, confirmButtonText, submitText or submitButtonText for the same idea. I am consolidating on one Fragment.showConfirmDialog in us.obvetra.app.util.custom. It takes title, description, negativeButtonText and negativeButtonAction, positiveButtonText and positiveButtonAction, and canOutsideClickDismiss. It is built on AlertDialog, and a button is only added when its text is non-null.

In this call title and description keep their names. submit becomes positiveButtonText, cancel becomes negativeButtonText, and action becomes positiveButtonAction, which still calls requireViewModel.withdrawFromEvent(liveEvent.id). I use named arguments so the two button texts cannot be swapped. The other callers get the same renaming. A test should check that tapping the positive button withdraws exactly once, and that the cancel button or an outside tap only dismisses the dialog.